When ModelMapper cannot build a mapping, either because a one-to-many collection field is raw or because a class has no id field, it throws a generic, oddly named message exception. Callers cannot tell mapping failures apart from other errors. These failures should raise a dedicated, clearly named mapping exception.

ModelMapper currently throws MessageException2 in two places: when a one-to-many field's generic type is not a ParameterizedType, and when the class being mapped has no idField. The name MessageException2 is unclear and says nothing about mapping. Any caller who wants to handle mapping configuration errors has to catch a type that other code probably also throws. I keep the message texts exactly as they are: "getOneToManyList Exception:" plus the field name and "'s type is null", and "the class[...]'s idField is null". Only the exception type changes, so anyone matching on the messages is unaffected.

The new MappingException type has to exist, probably as an unchecked exception, because neither throw site declares anything. Other files that catch MessageException2 around ModelMapper calls need a look, since those catches stop matching. Tests should check that a raw List field and a class without an id both produce MappingException with the unchanged messages. One case stays as it is: an element type argument that is not a plain Class still fails on the cast, not with this exception.